/setx, /sety and /setz report "Setting x to <answer>", but they store something else: the substituted equation text rather than the computed result. So /setx 2+2 says x is 4, while /getx, /listvar and later /calc use the unevaluated text. Each variable should hold exactly the value the message reports. Related gaps in the same area also need fixing: clearing variables leaves z untouched, /listvar omits z, and /ans shows whole numbers beyond the int range incorrectly.

In VarHandler, setx, sety and setz each solve the substituted equation into answer and print it, then put varX, varY or varZ into the player's map. The javadocs and inline comments even describe this: the equation text is stored, the solved value is only displayed. So /setx 2+2 followed by /calc x*y*z substitutes "2+2" rather than 4, and /getx echoes the text. The fix is to put answer into EZCalc.x, y and z, since answer is already computed and has passed the error checks at that point. Storing the text and re-solving on read would also work, but answer is already a String that matches the map type, and storing it keeps the message and the stored value the same. I will update the comments and javadocs to say the answer is stored, including the one on EZCalc.y.

Alongside this, ClearVar and Clear reset x and y to the text "null" but skip z. They should set z the same way. ListVar.all prints x, y and ans, so it needs a Z line guarded by a null check, like the others. In Ans, the whole-number path casts to int, which saturates above the int range. Casting to long extends the range, though values beyond long still saturate.

Tests should pin these down. Setting x to 2+2, y to 1+1 and z to 2*3 then /calc x*y*z should show 4*2*6 = 48. /setx 3+4 then /getx should show 7. /listvar should list Z. /clearvar should yield "Z equals: null", both for the player's own clear and for an admin clear. A product like 100000000*100000000 should make /ans print 10000000000000000.